When a feedback picture fails to upload, the screen gives no sign of it. The progress dialog keeps spinning and the user is never told anything. A failed upload should close the dialog and tell the user that the picture upload failed ("图片上传失败"). No feedback should be sent in that case.

The upload callback only acts when the response matches the success branch. When the server answers with an error, nothing happens. When parsing throws, the exception is just logged with LogUtil.e. In both cases the progress dialog opened on submit is never dismissed and no message appears. I'll add a single failure helper and call it from the new else branch and from the catch block. It dismisses the progress dialog and shows the toast. This callback probably runs on the upload thread, so the toast goes through runOnUiThread. dismissProgressDialog is called directly, so I still need to check that it is safe to call from that thread. Putting the failure handling in one helper keeps the two paths identical.

There is a second problem on submit. The loop over allLocalPath adds to imagePaths, which is never reset. A retry after a failure would carry stale entries from the earlier attempt, so I'll clear imagePaths before starting the uploads. With several pictures, each failed one shows its own toast, which I can live with. The test points the upload host at a URL that always rejects. It should check that the toast appears, that the dialog is no longer showing, and that no feedback record reaches the server.